The video player's "playback has started" hook is called `setOnError`, even though it fires from `startPlay` right after `player.start()` and has nothing to do with errors. Next to the real `setOnErrorListener`, the name misleads readers. The hook should carry a name that says what it does.

Today `VideoPlayerView.startPlay` starts the player and then passes it to whatever `PlayerCallback` was stored through `setOnError`. `MediaView.bindVideoListeners` wires that to `startProgressTracking`, and the javadoc on `startProgressTracking` repeats the wrong wording. Right beside it, `setOnErrorListener` registers the real error handler, so anyone reading `bindVideoListeners` could easily think progress tracking starts when an error happens. Behaviour is correct; only the name is wrong.

I'll rename the setter, the field and the javadoc references to "play started" in both classes, and leave the callback type and the call sites otherwise as they are. Keeping a deprecated `setOnError` alias doesn't seem worth it, because the callers are probably just these internal ones. I still need to search the project for any other users before I remove it. Nothing about behaviour changes. A test could check that calling `startPlay` with a prepared player invokes the registered callback exactly once with that player, and that it is not invoked when the player is null.